The Robolectric editor tests each carry their own copy of the same setup code. That includes launching MediaActivity with a project and finding its MediaFragment, opening an editor menu and waiting for it to resume, walking nested fragment managers, finding the picker grid on screen, and faking EGL's "no display/context/surface" objects. Every copy can drift from the others, and new tests have to paste the block again. I want one shared set of test helpers that these tests use. The tests should check the same things as before and only get shorter.

Right now ClipPickTest has three private helpers. `open(project)` builds a MediaActivity intent with "project" and "isNewProject" set to true, runs `Robolectric.buildActivity(...).setup()`, and looks up the MediaFragment by `MediaFragment.TAG`. `all(fm)` walks fragments recursively and only descends into ones that are added. `shownGrid(host)` picks the first resumed fragment's `R.id.media_list` RecyclerView that has at least one item. ReplaceClipTest has word-for-word copies of `all` and `shownGrid` and inlines the same activity launch. ClipToolsTest and EffectPickTest each have their own `open`. ClipToolsTest also builds a 10 s, 1280x720 video and registers its metadata with ShadowMediaMetadataRetriever. ReplaceClipTest sets EGL14's NO_DISPLAY, NO_CONTEXT and NO_SURFACE fields through reflection. The tests also repeat the same three steps to open a menu: `openMenu(type)`, idle until the tag-named child fragment is resumed, then cast it.

The cause is plain duplication. Each test grew its own scaffolding, so any fix, such as a change to the intent extras, has to be made in several places. I'll pull these into top-level functions in the `com.quavetia.stuckyi` package, next to the existing `idleUntil`, because every test already imports from there. I'm not using a base test class. The tests sit in different packages (editor and effect), carry their own `@Config` shadows, and are simple to read as flat classes, so plain imported functions fit better than inheritance.

For ClipPickTest the new helpers are `openEditor(project)`, `openLoadedEditor()`, `openEditorMenu<T>(editor, type)`, `allFragments(fm)` and `shownGrid(host)`. `openLoadedEditor()` should open a project made of `VideoViewItem.firstItem.data` and wait until `getMediaPlayInfos()` is not empty. That lets pipAdd and mosaic drop their own wait lines. `openEditorMenu` is generic over the fragment type. It calls `openMenu`, idles until the fragment tagged with the menu's name is resumed, and returns it cast, so the MEDIA_TRIM and PIP cases each become one line. The replace test still waits for two play infos itself, because it opens a two-clip project with `openEditor`. The mosaic test keeps calling `editor.openMenu(EditorMenuType.MOSAIC)` directly, because it waits for a MosaicTrim rather than a resumed fragment.

The other files also use `tapEditorButton`, `tapApplyAll`, `deviceVideo` and `setEglNoObjects`, so those helpers have to exist too. The EGL fields have to be set before the editor opens, so `setEglNoObjects()` keeps running in `@Before`, where the reflection used to be. After the move, each test file has to lose the imports it no longer needs: Intent, Fragment, FragmentManager, RecyclerView, View and R in ClipPickTest, and the MediaMetadataRetriever and DataSource imports in ClipToolsTest. Some imports stay, for example ApplicationProvider and Robolectric, which ClipPickTest still uses for its content-provider setup.

One edge case matters. `shownGrid` must keep the same filter: only resumed fragments, and only a grid that already has items. Otherwise `repeat(3) { idleUntil { ... } }` could pick up a hidden or still-empty page. `allFragments` must also keep skipping fragments that are not added, because asking a detached fragment for its child manager can throw. `openEditor` must keep `isNewProject` set to true, so the editor behaves exactly as it did before.

No new tests are needed. The proof is that all four suites still pass with their assertions unchanged: the picked path and the clip hash for replace, a new layer for PIP, the mosaic tag and the chooser being resumed, and the replace/undo round trip. If a helper behaves slightly differently, for example casting to the wrong type or waiting on the wrong tag, these tests will time out or fail a cast, so they cover the helpers too.